Labels saved on the home tab while offline never reach the server. The sync handles deletions and renames but not uploads. When several drafts are queued, only the first one's images go up. Both need fixing and need a test. That test has to put labels on the demo server and look records up the same way the label-management tests already do, without a second copy of that code.

ManageLabelsTest seeds the fake server in its own `label(id, name, group)` helper. The helper builds a one-text draft JSON, wraps it in a label record for user "1" with a timestamp of 1700000000 plus the id, and appends it to `AppServer.data()`'s "labels" array. Two more helpers, `serverLabel` and `serverGroup`, scan the "labels" and "groups" arrays by id and by name. The new home-tab test needs the same seeding and lookup, so a copy would drift. I'll move the record building into a shared `AppSteps.labelOnServer` and replace both scans with one `AppSteps.onServer(kind, field, value)`. ManageLabelsTest keeps its local method names as thin delegates, so its test bodies stay as they are. Behaviour has to stay identical: same fields, same cover path, same time values.

The generic lookup compares `String.valueOf(value)` against `getString(field)`. For `serverLabel` that replaces `getLongValue("id") == id`, so a long id of 904 has to match a stored id read back as "904". That should hold, because the record puts the id in as a long. The name lookup for groups is a plain string compare as before. A missing match still returns null. A null group_id on a label is only stored, never compared, so it is fine. Running ManageLabelsTest unchanged is the check that the move kept its behaviour. The new test then pins down that labels saved offline appear on the server after the home tab syncs.